Logging across the app goes through an opaque `b0.a.a` helper with unclear `c(...)` and `f(...)` calls. That makes log statements hard to read, search, and maintain. Every call site, including the snapshot-parse failure in `PosterRepository`, should log through Timber with a readable tag and level, and say the same thing as before.

In `PosterRepository`, the catch block around `snapShot.toObject(Poster.class)` logs "we are throwing exception ... " plus the message. It does this with `b0.a.a.c(AppContextProvider.get()).f(...)`, then returns a result wrapping null. The names `c` and `f` say nothing. The same pattern recurs in many repositories, adapters and view holders. I'm switching to Timber's standard `Timber.tag(...)` followed by a level call. That is readable, and it is a sweep rather than a local fix. The tag argument stays whatever `AppContextProvider` provides at each site, and the message text stays identical. In this file the only structural change besides the one logging call is the `timber.log.Timber` import.

The level mapping needs care. Informational `f(...)` calls become `d(...)`. In the other files, `b(e)` with a throwable becomes `e(e)`. The control flow of the catch block is untouched: poster still becomes null. Timber must be a dependency, and it probably needs a planted tree so output still appears. A test should confirm that a malformed snapshot still yields a null-poster result without throwing.